If the bulk-transfer submit request fails with an exception, the screen stays stuck in its loading state. Loading should always clear once the request finishes, whether it succeeds or fails. Navigation to the result should still happen only on success.

In bulkTransferJob, loading.value is set to false only after repo.api.request returns. If the POST to "kerix-mobile/v1/bulk" throws, the assignment is skipped. The exception propagates and navigation is skipped, which is correct. But loading stays true, so the UI is left spinning, and the user probably can't retry. The existing comment even admits this.

The fix is to wrap the request in try/finally and reset loading in the finally block. I keep the nav.navigate call outside, after the expression, so a failure still rethrows and never navigates. I'm not using catch here: swallowing the error would force me to invent a fallback response and would hide the failure from the caller. finally only guarantees the cleanup. Cancellation should also land in finally, so a cancelled coroutine clears loading too.

Tests should check two things. A throwing api leaves loading false and no navigation occurs. A successful response clears loading and navigates to "bulk/" plus the ref.